The comments on the countdown timers in the pause and exercise screens claim that a running timer is never stopped from outside. That is no longer true: the continue action cancels the running timer before starting a new one. The comments should say so, so they stop misleading maintainers.

In Pause_17, the comment inside onTick says that pause, cancel and navigation only set isPaused and isCanceled. It says the next tick, at most 100 ms later, cancels the timer, so onFinish does not run. It also states flatly that the timer is never stopped from outside. That absolute claim is now wrong wherever the continue handler cancels the existing countDownTimer before it creates a new one. Pause_18 and Pause_2 already do this, and their comments are being corrected to say only one timer can reach onFinish.

The code needs no change. I add an "apart from continue" qualifier and keep the rest of each comment as it is. The flag-based self-cancel still holds for pause, cancel and navigation, so rewriting the whole explanation would lose useful detail. The same wording has to go into the sibling screens that carry the claim, including MainActivity13, 15, 16, 18, 21 and 23 and Pause_10 and 19. In Clase10ActivityEntreno18 the exception is phrased as "a new start". No test applies, because only comments change.